MpdTask still calls the old task and fragment API: the old worker base class, the old fragment type, string and array helpers, path lookup, file factory, callback class and submit call, plus renamed fragment fields and methods. The rest of the app, including MultiModeTask and WidgetBackupTask, now builds on BackgroundTask and the current helpers, so MpdTask no longer fits alongside them. It needs to use the same API while behaving exactly as before in each mode: CPU list refresh, the governor screen, app name lookup, and the widget backup listing.

MpdTask is a multi-mode worker. Mode 0 reads per-core min and max frequencies and governors and fills or updates the CpuListAdapter on CpuFragment. Mode 1 loads the governor list and the current governor's voltage settings, then sets up the drop-down and settings list on CpuGovernorsFragment. Another mode looks up package names. The default mode collects files from the widgets folder under the app's data path and points at the zip in the cache folder for StorageMounts. Today it extends AsyncWorker, takes a ToolFragment, and uses names such as trackTask, root, hasRoot, refreshViews, dirty, AppPaths.getBasePath, FileFactory.fromPath, ContextCallback and DeviceUtils.submit. Its sibling tasks have moved to BackgroundTask, BaseFragment, Preferences.getDataPath, FileFactory.getFile and releaseTask, so this class is the one still tied to the old API.

I am doing a direct rename pass, not a redesign. Each old call has a clear current counterpart. The base class becomes BackgroundTask and the constructor takes BaseFragment. Path lookup becomes Preferences.getDataPath with FileFactory.getFile. The callback becomes OnFinishCallback with the same arguments (11, this, settings). DeviceUtils.execute replaces submit. On the fragments, rootView replaces root, lib3c_root.rootAvailable replaces hasRoot, refreshIcon replaces refreshViews, and hasUpdate replaces dirty. The "task finished" notification in modes 0 and 1 becomes releaseTask, which matches what MultiModeTask calls. The mode branches, casts and ordering stay the same, so the risk is limited to picking the right counterparts.

Two helpers I replace with plain Java rather than renaming. The log message in the name lookup becomes ordinary string concatenation, which gives the same text. The min-frequency comparison uses java.util.Arrays.equals, so I add that import. Arrays.equals treats two nulls as equal and otherwise compares length and elements. I still need to confirm that the old AppUtils.arraysEqual behaved the same, especially for nulls, because a difference would change when refreshIcon fires. When the adapter is null, the comparison is skipped, because that branch creates the adapter and breaks out of the switch.

In mode 1 the current governor goes into fragment.governorName instead of fragment.governor. MultiModeTask now reads governorName as its file path before calling readVoltageFile. After this rename, the governor that MpdTask stores is the value the settings reader uses, so both tasks must agree on that one field. The voltage table still goes into fragment.settings.

Other code needs a check too. The callers that construct MpdTask pass CpuFragment or CpuGovernorsFragment; both must be BaseFragment subclasses for the new constructor to accept them. The fragments must expose rootView, hasUpdate, refreshIcon and releaseTask with the meaning I am assuming. I also need the lifecycle hooks of BackgroundTask to match the doInBackground and onPostExecute split used here. The widget-backup path /cache/at_widgets.zip now comes from Preferences.getDataPath, the same base that WidgetBackupTask uses, so both tasks resolve to the same zip.

A test should cover three things. In mode 0, the adapter is created on first run, and on later runs refreshIcon is called only when the min frequencies differ or hasUpdate is set. In mode 1, the drop-down is disabled when root is unavailable, entries and the selected governor are filled, the progress indicator is hidden, and governorName holds the governor that was read. In the default mode, the listed widget files and the zip node resolve under the data path, and StorageMounts is started through DeviceUtils.execute.